The logger's null-or-empty message check calls an unclear helper, `f_2.h_2.c`, which tells a reader nothing. The shared utilities are being reorganised into named groups under `AndroidUtils`, with string, activity, dimension and timestamp helpers each in their own group. The logger should use the readable, grouped string check, so it keeps compiling against the reorganised library and its intent is obvious to anyone reading it.

Today `error`, `info`, `debug` and `verbose` each test the incoming message with `f_2.h_2.c(e)`. From how the result is used, it probably means "null or empty": `error` then substitutes "(null or empty)" and the other three substitute "(null)". The name gives no hint of that. The utilities library is moving to grouped helpers under `AndroidUtils`. Other call sites are also switching, for example to `AndroidUtils.ActivityUtils.isTablet`, `AndroidUtils.DimensionUtils.dpToPx` and `AndroidUtils.TimestampUtils.toCalendar`, and one already imports `AndroidUtils.StringUtils`. So I'll import `AndroidUtils` and call `AndroidUtils.StringUtils.isNullOrEmpty(e)` in all four places.

I could call Kotlin's built-in `isNullOrEmpty()` instead. Staying on the shared helper keeps the logger consistent with the rest of the codebase, and it keeps the exact same semantics if that helper does anything beyond null or empty. That is worth a look.

The placeholder strings, the `Log` calls and the listener dispatch all stay as they are. That includes the existing quirk where `info` passes `s` to listeners without `callerTag()`. I should check that `isNullOrEmpty` accepts a nullable `String?`, because `error` passes one. I also need to find any remaining `f_2` references, so that nothing else breaks. A test should confirm that `error(null)` and `error("")` log "(null or empty)", that an empty string to `info` logs "(null)", and that non-empty messages pass through unchanged.